Once an account submits its parts-supplier application, the Mine page should show where that application stands. Today the test checks only one thing: tapping the application tool a second time opens no new form. It does not pin down what the tool reads while the application waits for review, nor what changes once the platform approves it. The wanted behaviour runs in two steps. While pending, the tool reads "待审核" and the account has no supplier role, so no mode switch is offered. After approval, the tool reads "已开通" and the switch appears. The Mine page must stay honest about approval.

The profile test submits the supplier application and reads the profile back to confirm the province, district and product. It then drains the activities opened earlier, opens the Mine tab again, and asserts that tapping the application tool returns null, so no second form opens. That is the whole check of the pending state. Nothing looks at the status text under the tool, at the mode-switch control tvChanggeMode, or at the account's stored role. Submitting an application must not make the account a provider, and approval must. The current test would let both of those regress without failing.

I keep the MainActivity from mineTab() in a variable so I can tap the tool and still read the same Mine binding afterwards. The pending state gets three checks. First, I wait until the tool's status text equals "待审核"; I wait rather than assert because the page probably loads the status from the backend asynchronously. Second, the mode switch is not shown. Third, CommonUtils.isProvider() is false. Next I have the stub backend approve this phone number through WalletAnswers.approveSupplier, which probably also needs work in the stubs. Then I open the Mine tab again and wait for "已开通" and a visible switch together. Finally I check the stored preferences: is_provider should be "1" and is_capacity_provider "0". A parts supplier is not a capacity provider, and that difference is worth pinning down. To read a tool's status I add a small helper, toolStatus. It finds the tool view by title inside rv_common_tools using the existing AccountScreens.toolView, then reads tv_toolstatus. It returns null when the row is not laid out yet, but "待审核".contentEquals(null) throws a NullPointerException instead of returning false.

If provider status now depends on approval rather than on submission, other tests are affected. SupplierToolsTest registers a supplier with is_provider set to 1 and immediately taps tvChanggeMode. That setup now needs to call approveSupplier for its number before logging in; otherwise the switch may not be there. The production side should also be checked. The Mine page and whatever fills those preferences probably need to take the role from the approved state, not from the submitted form. That still needs a look in the fragment and the login handling.

Imports are needed for assertFalse, PreferenceUtil and CommonUtils.